The gift dialog shows amounts inconsistently. With the default values the initial text reads "0元元". Setting an amount after the dialog is shown displays the bare number with no "元". If an amount is null it shows "null元". Amounts should always appear exactly once with "元", whether given at construction or updated later. A missing amount should show no text.

Today the constructor defaults for wechatAmount and redpacketAmount already include "元" ("0元"). Then, when the views are found, the amount text views get "${wechatAmount}元". So the default case renders a doubled suffix, and a null amount renders "null元". The property setters do something else: they assign the raw value straight to wechatAmountView and redpacketAmountView, so a later update drops the unit completely. The root problem is that the stored value has no clear meaning, sometimes carrying the unit and sometimes not.

I'm making the stored properties hold only the number. The defaults become "0". Every place that writes to a text view, meaning both setters and the initial binding, formats with value?.let { "${it}元" }. A null then clears the text instead of printing "null". The other option, keeping "元" inside the stored value, would mean every caller has to format the string, and that is what went wrong here. The reportEvent log will now record bare numbers, which is fine. Callers that currently pass strings already ending in "元" would show a double unit, so I still need to check the call sites. A test should cover the default construction showing "0元", a post-show update showing "X元", and null giving empty text.